Text styles in the spotlight box content are built by calling TextStyle's internal copy helper, TextStyle.a. That call takes a long positional argument list, ending in the bitmask 16777213, just to change one font size. The file-level suppression of invisible members is what lets it compile. This is hard to read and easy to get wrong, and it ties the code to an internal API.

The title, description and label styles should keep exactly the same look as now: each base style with its font size scaled from 14. They should be expressed through the public, named way of deriving a style.

Right now SpotlightBoxContent builds three styles the same way. For the title it calls TextStyle.a on TextStyles.tertiary14(), for the description on TextStyles.descriptionStyle(), and for the label on TextStyles.labelStyle(). Each call passes 0L or null for almost every slot. The only real value is NotificationUtils.toScaledSize(composer, 14) in the font-size slot, and the call ends with the mask 16777213. That mask probably marks every parameter except font size as defaulted, so in effect each call is a copy that overrides only fontSize. The other files follow the same pattern. There, masks that differ (16777212, 16777211, 16613369) line up with copies that also set color, fontWeight, textAlign or lineHeight, which supports reading 16777213 as "font size only".

I plan to replace each call with the base style's copy(fontSize = ...), passing the same scaled size. That is the public equivalent, and it states its intent by name, so nobody has to decode the mask again. I also considered leaving TextStyle.a in place and just adding a comment. I rejected that because it keeps the dependency on an internal member. I also looked at building a fresh TextStyle, and rejected that too because it would drop the base style's other properties.

Once all three call sites are converted, the androidx.compose.ui.text.TextStyle import is no longer used in this file, so it can go. The @file:Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE stays. Other internal-looking calls remain in the file, such as Updater, Kk.f_2.q and the ComposeUiNode setters, and those may still need it. Nothing else in the surrounding layout changes: the slot groups, the conditional description guarded by cm.m_2.C0, and the auto-size ranges all stay as they are. The same conversion is being applied in the other files that use TextStyle.a or Y1.Z_2.a, so that the codebase is consistent.

The edge case I need to confirm is that copy with only fontSize set really carries every other field over from the base style: color, weight, line height, alignment. That is what the defaulted slots did before. I should also check that the scaled size is applied at the same point in composition, since toScaledSize reads from the composer. A test should render the title, description and label and compare the resolved TextStyle with the old output. It should pin fontSize to the scaled value of 14 and check that the other properties equal the base style's.